CalibrateActivity still uses the old toast helper import (app.dialog.ToastHelper, called through get) and the old verify URL constant (ApiUrls.VERIFY_URL). Other screens have moved on to the shared helper and the new endpoint names. Bring this screen in line so it compiles against the current APIs and still uploads files for verification.

Right now CalibrateActivity imports ToastHelper from app.dialog and calls ToastHelper.get(this) when the upload throws. It posts the file stream to ApiUrls.VERIFY_URL through client.post with a CalibrateResponseHandler. The rest of the project is switching to a single ToastHelper in the toast package, reached through getInstance. ApiUrls constants are also being renamed; the proof list and delete screens now use forensicsListPath and forensicsDeletePath. This file is one of the callers that would break when the old names go away, so I'm moving it over: import toast.ToastHelper, call getInstance, and post to ApiUrls.forensicsVerifyPath.

The request body and the error flow stay the same. The catch still shows the same failure message and calls hideLoading. I need to confirm that forensicsVerifyPath holds the same path VERIFY_URL had. A quick check should cover two things: an upload reaches the verify endpoint, and a thrown exception shows the toast and hides the loading view.